LoginActivity still resolves status bar colours through an unclear helper, ColorResolver, and its page listener overrides ViewPager methods with one-letter names (a, e, d) on a listener type called ViewPager.i. This is hard to read and does not line up with the standard AndroidX APIs the rest of the app is moving to. The screen should use the normal AndroidX colour lookup and the standard ViewPager page-change listener, with the same behaviour as today. The page hides the label and indicator and turns the status bar white on the login page at index 4, and shows them with a blue status bar on the other pages.

Right now onCreate sets the status bar to white through ColorResolver.resolve and then sets it to blue_new, because the pager opens on an onboarding page. It then registers an anonymous ViewPager.i whose methods are named a, e and d. Only e does anything. When the position equals 4 it hides binding.label and binding.indicator and sets the status bar to white. For any other position it shows them and sets the status bar to blue_new. From the parameter lists, a takes the scroll callback arguments (position, offset, offset pixels), e takes the selected position, and d takes the scroll state. So they correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The same cleanup is going on in other activities. They are switching to ResourcesCompat.getColor, DataBindingUtil and Loader in place of short opaque names. So I use ResourcesCompat.getColor(getResources(), id, null) wherever ColorResolver.resolve appears, and it takes the same arguments. I implement ViewPager.OnPageChangeListener with its real method names. I could keep a local wrapper around the colour lookup, but that just preserves the indirection the cleanup is meant to remove. The ColorResolver import goes away, and the ResourcesCompat import comes in. Whether ColorResolver still has other callers needs a look before anyone deletes it.

Behaviour must not move. Index 4 stays hard-coded, and the comment about adding the login fragment last still applies. The initial white-then-blue sequence stays as is. The empty scroll and state callbacks remain empty. A test should start the activity and check that the status bar shows blue_new on the first page. Selecting page 4 should turn it white and make the label and indicator GONE. Selecting any other page afterwards should bring back VISIBLE and blue_new.